The stats service drops data and leaks resources. When an upload fails, whether from a network error or a non-200 reply, the batch of messages it carried is gone for good. Each upload also leaves its HTTP client's connections open. Once the service is destroyed, the repeating report alarm keeps firing and the connectivity receiver stays registered, so an unbind followed by a rebind stacks up duplicates. Failed batches should be kept and sent again on a later run, ahead of newer messages. Reports should go to the collector over HTTPS. A destroyed service should stop reporting and stop listening.

Right now the report runnable takes the pending messages from the manager and encodes them into a byte stream. It then posts them to the collector with a DefaultHttpClient created inside the try block. The response is read without checking the status, so a 500 counts as a success. An IOException only prints its message, and the messages taken for that batch are lost. The client is never shut down, so every tick leaves a connection manager behind. In onBind the ReportTask and the ConnectivityReceiver are created inline and never kept, so there is nothing to cancel or unregister later, and there is no onDestroy at all. The connected flag is written by the receiver and read by the timer's task on different threads without being volatile.

For the retry I want the batch to survive in the manager instead of writing a separate retry queue here. So I'm adding a synchronized putBack to StatManager that inserts the batch at the front of its list, which keeps it ahead of anything recorded while the upload was failing. A non-200 status is turned into an IOException, so both kinds of failure go down one path that calls manager.putBack(messages). Any non-200 reply is treated as a failure, a 204 included, which is a deliberate choice. I'm moving the httpclient declaration outside the try so a finally block can shut down its connection manager on every path. The null check covers the case where the client was never built. The URL switches to https.

For the lifecycle, I keep the ReportTask and the receiver in fields. onDestroy then hands that same task instance to AlarmTimer's executeTask and unregisters that same receiver from the application context, which is where it was registered. The name executeTask doesn't read like "stop", so I need to confirm it really removes the repeating alarm rather than firing it. StatSDK's unbind should also clear its connection and service references. Otherwise a second unbind would call unbindService on a link that is already gone.

The tests should pin down three things. First, a 500 answer followed by a 200 answer delivers the same two messages on a later alarm. Second, after a service created with Robolectric is bound and then destroyed, the count of receivers for CONNECTIVITY_ACTION drops back by one, and the report alarm is no longer scheduled. Third, the report request arrives over TLS.